The 3D view does not pick up the data of a geometry built by the model readers. When its container, for example a model loaded from an OBJ or .edg file, reports an update, the view keeps its old points, faces, polylines, colours and show flags, so the loaded model is not drawn the way it was read. The view also has no way to select every point at once. Several calls into the geometry, title and depth classes use names those classes do not have, so the view does not build. It should build, draw the current container data and support selecting all points.

Today the view has no update handling of its own, so a container notification goes straight to the inherited update, which knows nothing about points, faces or colours. It also calls methods that the geometry classes apparently do not provide: the title is read through container.getTitle() in drawTitle, attachTo and setContainer; drawEdgesOf reads neighbour depths through itemDepths.valueAt; and appendVertex grows the point array with super.setCount and fills the new point with setValues. The new BasePlot and the ObjReader work with getName, setName and setPointCount, and the other classes probably expose getValue and copyFrom. The view's calls need to match those names.

For update I only take over when the object is the container and the container is a BasePlot. Anything else still goes through super.update, so other geometries and other observed objects behave as before. For a BasePlot I first call plot.writeState(this), then take points, pointCount, pointCapacity, faceIndices, faceCount, faceCapacity and faceEdges, and hand the polylines over through setPolylines. Exactly what writeState carries between the plot and the view still needs a look, because the view should read its selection again on each update and not overwrite it. At the end I return attachTo(container). That recomputes the axes and sets the "_Container" name only when the current name does not already start with the container's name. It also calls addObserver again, and I need to check that adding the same observer twice does no harm.

I share the arrays instead of copying them. A deep copy looks tidier, but then an edit of a point in the view, such as appendVertex or a drag, would no longer reach the container, and the two would drift apart. With shared arrays the container stays the single source of the data. The cost is that the view must never replace those arrays behind the plot's back. projectedPoints is the one array that belongs to the view, so I resize it with IntVector.resize to pointCount by dimensions. The colours, palettes, sizes, show flags and highlight flags are copied one by one. There are many of them, but a single missed field is easy to spot in one place.

Next to update I add selectAll, the counterpart to deselectAll. It sets flag 1 on every point up to pointCount and mirrors that flag on the container through setItemFlag, so a later update does not lose the selection. I also add the fields needsFaceBuffer, needsEdgeBuffer and hint, which other code probably needs. The comment above the two buffer fields only describes drawing through the edge point buffers without a depth buffer, the one above hint says it is the kind of element an edit adds, and nothing in this file reads them yet.

On edge cases: BasePlot says its counts always equal its array lengths, so pointCount can drive the loops and the resize. faceEdges may be null when the neighbours are unknown, and the drawing code has to cope with that. After the rename, appendVertex still returns pointCount - 1, and the new point must copy the values of ls, not keep a reference to it. A container without a name makes drawTitle return early, as it does now.

A test should check the following. After update with a BasePlot container, the view's points and faceIndices are the same array objects as the plot's, and changing a point through the view is visible in the plot. An update from any other object takes the inherited path. selectAll flags every point in both the view and the container. appendVertex raises pointCount by one and leaves a copy of the vector. The title and the "_Container" name come from the container's getName.